The category class list adapter is nearly unreadable. Its item type check and bean accessors are single letters such as a(), l(), x(), c(), o(), r() and t(), and its Glide calls read as .b() and .b(transform). Nobody can tell which field drives the price, the "已购买" label or the learner count without tracing each bean by hand. Sibling adapters are being moved to descriptive names at the same time. I want this adapter to read the same way, with identical on-screen results for every item type and price state, so future fixes to the pricing rules are safe.

The adapter's convert branches on the item type, 0 or 1, and each branch has two paths: the typed bean (SingleListBeanX or MultipleListBeanX) and a fallback cast to ChidDataBean. Every path loads a cover into an ImageView with a 5px rounded transform, sets the title, picks a price text and colour, and writes a learner count, plus an "全N讲" info line and a description on type 1. Today all of it goes through one-letter accessors. The same letter means different things on different beans. Title is x() on SingleListBeanX and MultipleListBeanX but z() on ChidDataBean, and the count is t() on one and u() on the other. That is the real hazard: someone editing one branch can easily copy the wrong letter into another.

The fix is a pure rename to descriptive accessors: getItemType, getCoverUrl, getTitle, getIsBuy, getIsOwn, getAmount, getPlays, getCoursewareNum and getIntro. On the Glide chain, .b() becomes centerCrop() and .b(new GlideRoundTransform(...)) becomes transform(...). ClassesThirdAdapter already uses that form for its album cover, and TeacherDetailAdapter and OpusAdapter are getting the same treatment. I could wrap each bean behind a small common interface so the four near-identical blocks collapse into one, and the duplication suggests it. But that changes structure and type relationships while I'm also renaming, which makes any behaviour drift harder to spot. I keep the scope to names only.

The mapping has to be exact per bean, not per letter. On SingleListBeanX, o() becomes getIsBuy in both places it appears, the outer blanking check and the inner purchased check. On ChidDataBean and MultipleListBeanX the outer check, r() or q(), becomes getIsOwn, and the inner one, p() or o(), becomes getIsBuy. c() is getAmount everywhere, and k() and n() become getCoursewareNum and getIntro. I must not normalise the SingleListBeanX branch to use getIsOwn just because the others do. That would change which rows show a price, and it belongs in a separate, deliberate change. The same goes for the inner getIsBuy check that is redundant inside its own outer check: it stays as it is.

Edge cases stay as they are. A type-0 item never enters the type-1 block because the second check is a separate if. Any type other than 0 or 1 binds nothing. A non-matching class still goes to the ChidDataBean cast. Prices keep float division by 100 through the existing DecimalFormat, so 1999 still shows "￥19.99", and the locale caveat is untouched. Several comments in the type-1 branches still cite q(), o(), c(), k(), t() and u(). They need a look so they don't contradict the new names.

For this to compile, the bean classes nested in ClassByCategoryBean need getters under exactly these names, and MultiItemEntity needs to expose getItemType. The Glide request builder also has to offer centerCrop and transform under those names. I'll confirm each of these in the project rather than assume them, along with whichever other adapters share these beans.

A test should bind each of the four bean paths and pin the visible output. Amount 0 with the blanking flag 0 gives "免费课程" in freeColor. A non-zero amount with isBuy 0 gives "￥" plus the two-decimal value in color. A non-zero isBuy on ChidDataBean and MultipleListBeanX gives "已购买". A non-zero blanking flag gives an empty price. The learner line reads the plays count followed by "人已学习", and the type-1 info line keeps its three spaces between "讲" and the count.